The base activity can crash when the server returns an empty response and the code goes on to check the verification status. The Google API client also leaks: a new one is built whenever it is initialised, and none is ever disconnected when the activity is destroyed. Both should be fixed so the screen neither crashes nor holds on to location connections.

In the response handler, the `else if` branch calls `standardResponse.getStatus_code()` with no null check. If `standardResponse` is null, that call throws. The earlier branches probably handle part of the failure path, but they do not stop a null response from reaching this comparison. I'll guard the branch with a null check on `standardResponse`, the same style the code already uses. A null response then skips the invalid-user dialog and does not crash.

`initGoogleAPIClient` replaces `mGoogleApiClient` with a freshly built client. It can run more than once, since the layout setup that calls it may run again. Each time, the old client is dropped while it may still be connected. I'll disconnect any existing client before building a new one. I'll also override `onDestroy` to disconnect the client and set it to null before calling super, so nothing outlives the activity.

I still need to check where `connect` is called. A test should cover a null response not crashing, and the client being disconnected on destroy and on re-initialisation.